The "my content" section items (sections, videos, programs, audio) still depend on the old Koin component interface and on the opaque `G4.b_2.o` / `Dg.j_2` lazy helpers. They should move onto the project's own DI provider and standard Kotlin lazy initialization. The lazy loader keeps its current non-synchronized mode. The goal is readable code that is consistent across the content items and no change in behavior.

Right now `SectionsContentItem` implements `KoinComponent`. It builds `lazyLoader$delegate` through `G4.b_2.o(j_2.NONE, new ServiceLookupSwitchTwo(this, 1))`, and the names there say nothing about what the call does. The call sits after `repository` and `onLoaded` are assigned, so the lookup object sees both fields. I want to keep that ordering. I'm switching to `ComponentProvider` from `app.di`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the same unsynchronized mode rather than moving to a synchronized default. Using the standard library call makes the intent plain.

Implementing `ComponentProvider` from Java means the interface's default methods have to be bridged by hand. I'll add `getKoinContext` and `getContainer` overrides that delegate to `ComponentProvider.DefaultImpls`, and I'm guessing that is the shape Kotlin interfaces take when called from Java. The same edit goes into `VideosContentItem`, `ProgramsContentItem` and `AudioContentItem`. Other callers of the old helpers still need a look. A test should confirm that the loader is created lazily, that it resolves through the new container, and that it runs only after both constructor fields are set.